The "Upcoming 36+ HOURS" alert dialog on the home screen drops information. Whenever a new wind maximum turns up in the hourly forecast, every temperature peak found before it disappears from the message, so users are not told about hot spells earlier in the day. The dialog should show the strongest wind peak together with every rising temperature peak. The home screen also needs automated coverage: the alert text for several locations, the refresh menu item restarting the screen, and a unit chosen in "Set Unit" being remembered on the next launch.

In `Alert(CORE Obj)` one string, `alt`, builds the whole message while the loop walks the hourly objects. When a temperature beats `tmpmax`, a paragraph is appended to `alt` after two newlines. When a wind speed beats `windmax`, `alt` is overwritten with the wind sentence. The comment above that branch says it plainly: each new wind maximum replaces `alt` entirely and discards any temperature text already appended. So the message only holds temperature peaks that come after the last wind peak, and that depends on where the wind peak falls in the hourly list rather than on what the forecast says.

The cause is that two kinds of information share one buffer, and they follow opposite rules. The wind alert is meant to report only the last, highest peak, so replacing it is correct. The temperature alert is meant to grow with each new peak, so appending is correct. To keep both behaviours, I give the wind sentence its own `windAlt` string. The wind branch assigns to `windAlt`, the temperature branch keeps appending to `alt`, and the method returns `new AlertData(id, windAlt + alt)`. The wind sentence then leads, and the temperature paragraphs follow with their two-newline separators. I also reword the comments to match, so they no longer describe text being thrown away.

I could make the wind branch append as well, but that adds a paragraph for every rising wind speed, which changes what the wind part means. I could also merge the two kinds of peak in time order, but that means reworking the loop and the message format for no clear gain. Keeping two buffers changes the least: the message with no wind peak stays exactly as it is today, and the message with a wind peak simply gets back the temperature lines it used to lose.

One edge case stays as it is. With no wind peak, `windAlt` is empty, so the message still starts with blank lines. The comment already says so, and the Munich fixture expects that leading "\n\n". The code also handles non-numeric hours and the "No critical conditions predicted" case, probably when `id` stays 0. I leave those paths alone, but the tests should pin them down so this change cannot quietly break them. `id` is still set to 1 by either branch, as before.

For tests I add two helpers to the home test. One clicks a menu item, idles the main looper and returns the latest `AlertDialog`. The other opens the notification item, checks the title "Upcoming 36+ HOURS" and returns the message. The Berlin fixture is the key case. It has a temperature peak at 3:00 PM, a wind peak at 4:00 PM and a higher temperature at 5:00 PM, so the expected text needs the wind sentence first and both temperature paragraphs after it. Today the 3:00 PM paragraph is lost, so this test fails before the fix. The default launch should give "No critical conditions predicted". The Fahrenheit launch should end with the 5:00 PM Thunderstorm paragraph. The Munich fixture covers skipped hours, and the Hamburg fixture should again give "No critical conditions predicted".

While I'm adding coverage, I test two more menu actions. Refresh should finish the activity and start the same component again. For "Set Unit", the test selects the second spinner entry, presses the positive button, and expects the "Unit Saved" toast and °F on the next launch. For the new imports I need `AlertDialog`, `Spinner` and `ShadowAlertDialog`. A separate store test covers the add, read, update and delete operations of the unit and location data sources, and the empty-field check.